In the comment-add list, a row whose icon name has no matching drawable resource makes the adapter fail while binding instead of showing the row. Such rows should still display, with an empty icon and no leftover image from a recycled row.

In the drawable branch, the adapter resolves `idString` through `getIdentifier` and passes the result straight to `Picasso.get().load(id)`. The existing comment already notes that `getIdentifier` returns 0 when no drawable has that name. As far as I know, Picasso rejects a zero resource id, probably by throwing. So an unknown or misspelled icon name breaks binding instead of just leaving the icon blank.

I'll check for `id == 0` first. In that case I call `Picasso.get().load((String) null).into(groupViewHolder.icon3)`. I prefer this over simply skipping the load: because `groupViewHolder` is recycled, skipping could leave the previous row's image or a pending request attached to `icon3`. Loading a null path should cancel the old request and clear the view. Valid ids keep the same `fit().centerInside()` path. The `else` branch for URLs is left alone. A test should bind a row with an unknown drawable name and confirm there is no crash and an empty icon, including when the holder previously showed an image.